The window animations pass bare integers such as 10, 7 and 2 to Tween.to to choose which property they animate: alpha, scale and vertical position. The node class already defines named tween type constants for these, but they are private, so callers have to copy the magic numbers. WindowManager and the Boost widget do the same. This is hard to read, and it breaks silently if the node class ever renumbers its tween types. Animation code should refer to the node hierarchy's tween types by name, not by literal value.

Window runs four timelines today: show, hide, slide-in and slide-out. Each one pushes two tweens in parallel onto Racing.tweenManager. The first tween uses type 10 to fade alpha. The second uses type 7 to scale or type 2 to move along Y, and it carries an END callback. These numbers only mean something because of the node class's tween accessor. FlatSceneNode declares TWEEN_POSITION_Y = 2, TWEEN_SCALE = 7 and TWEEN_ALPHA = 10, but it keeps them private. No other class can name them, so each caller has hard-coded the values. Boost even has a comment, "tween type 7: scale", to explain its literal.

The clean fix is to make those three constants public in FlatSceneNode and have callers use them. I considered two other options. One is to give Window its own private copies of the constants. That just moves the duplication somewhere else. The other is to add helper methods like fadeTo or scaleTo on the node. That is a larger API change than this cleanup needs, and the Timeline-building style used at every call site would stop fitting. Exposing the constants that already exist keeps one source of truth and changes no behaviour.

In Window, I need to import com.telterel.scene.flat.FlatSceneNode. Then I replace 10 with FlatSceneNode.TWEEN_ALPHA, 7 with TWEEN_SCALE, and 2 with TWEEN_POSITION_Y in all four animations. Durations, targets, easing (Quart.OUT and Cubic.IN) and the callbacks all stay the same. WindowManager's background fade should use TWEEN_ALPHA. Boost's two scale tweens on mBoostX should use TWEEN_SCALE, and once that reads clearly its explanatory comment can go. Other places in the project probably pass literal tween types to Tween.to as well, so I should search for them. I also need to check that no other class defines its own constants with these names, because that could be confused with the node's.

The values themselves do not change, so the compiled behaviour should be identical. The only real risk is a wrong mapping, for example using scale where position Y was intended in slide-in. The sign would be a window that grows instead of moving. FlatSceneNode's static block registers the accessor once for the whole hierarchy, and the engine looks it up through superclasses. Window, which extends ImageView, should therefore keep resolving to that same accessor. This is worth confirming rather than assuming.

A useful test would tween a FlatSceneNode with each public constant and check that the right property changes. With TWEEN_ALPHA the alpha should reach the target, with TWEEN_SCALE the scale, and with TWEEN_POSITION_Y the Y position. For Window, running the show animation to completion should end with scale 1 and alpha 1. The slide-in animation should end at the target Y with alpha 1.